The historical-chart signal series no longer builds against the rest of the chart code, which now uses a different set of helpers and fields. The code that picks the active indicator area, fills the capital-inflow and outflow boxes and draws the signal polyline still points at the old config class, the old pager accessor and a line paint that the history block no longer has. The file should compile and draw as it does today: same geometry, with the drawing going through the shared stock utility helpers and the history block's shared paint.

This series draws on top of the history block. It looks up the current indicator area through the pager and reads its vertical bounds. It fills outflow boxes in the "down" colour and inflow boxes in the "up" colour, strokes an outline rectangle in the up colour and fills a blue 0xFF0000FF box. It also draws a connected polyline in a caller-given colour. For every shared resource it reaches through `this.history`: `indicatorPager.getCurrentIndex()`, `indicatorAreas`, `linePaint`, plus static helpers and colours on `AppConfig`.

The surrounding code has moved. Probably the related indicator classes now call `indicatorPager.getCurrentItem()` and cast the result of `indicatorAreas.get(...)` to `CTrlPicIndArea`. They draw text and shapes through `StockUtil` and use the block's single `paint` field. This file is one of the last still using the old names, so the fix is to bring it in line rather than put compatibility shims back on the history block. A shim would keep two names for the same thing alive, and the other series have already made the switch.

For the area lookup, the same conditional stays: a null pager gives a null area, and y1 and y2 remain 0. Only the accessor changes to `getCurrentItem()`, plus an explicit `(CTrlPicIndArea)` cast. The cast suggests `indicatorAreas` hands back untyped elements, as in the sibling indicator. In the rectangle code I swap `AppConfig.fillRect` and `AppConfig.drawStrokeRect` for the `StockUtil` methods with the same argument order. The outflow box uses `StockUtil.colorLess` where it had `AppConfig.downColor`, and the inflow fill and the stroke use `StockUtil.colorGreater` where they had `AppConfig.upColor`. I still need to check that these are the same red/green convention, so the boxes keep their colours. The blue literal stays as it is. The import changes from `AppConfig` to `StockUtil`.

The polyline is the delicate part. It used to set anti-alias, colour and a stroke width of 2 on `linePaint`, and reset width 1 and anti-alias off at the end because other series reuse that paint. Moving to `history.paint` puts me on a paint that far more code shares, including the text drawing in the indicator legend. So the reset at the end matters even more, and I update the comment to match. The early `return` before the paint is touched stays, so nothing leaks on that path. There is a gap: the reset does not restore the colour. Callers that set their own colour are fine, but I should look at whether anything draws with `paint` right after this without setting one.

A test should check three things. First, with no pager the area stays null and drawing does not throw. Second, after the polyline draws, `history.paint` has stroke width 1 and anti-alias off. Third, the inflow and outflow rectangles get `colorGreater` and `colorLess` in the same places they used to get the up and down colours. A render comparison of a known data set before and after would catch any swap in the colour mapping.